Our view-binding call sites are cluttered with casts that say nothing. Almost every use of a binding field is wrapped in its own type: SmartRefreshLayout around refreshLayout, StateLayout around stateLayout, HeaderBinding around titleBar, and similar casts on recyclers, text views and edit texts. The fields already have those types, so the casts add noise and hide what the code does. We want these call sites to read plainly, going straight to the binding field, with no change in behaviour. This should hold in the response observer and in the other screens and listeners that use the same bindings.

In this observer each branch loads `fragment.binding` and guards it with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. It then casts a field before calling on it. The casts are `(SmartRefreshLayout) binding.refreshLayout` before `autoRefresh()`, `(StateLayout) binding.stateLayout` before `showState(EmptyStateType.class)` or `showContent()`, and `(HeaderBinding) binding.titleBar` before reading `secondText`. The bindings in use are RefreshListBinding, ActivityTypesBinding and the one behind the collect toggle. Their fields are probably already declared with exactly these types, so each cast is a no-op. I still need to confirm the field types in the binding classes. If any field is declared more loosely, dropping its cast would fail to compile, so the compiler is my check.

I am only removing the redundant casts, not reshaping the code. The null guards, the `throw null` after each throw, and the empty-versus-content branching all stay as they are. So does the collect toggle, which flips `collectText.setSelected(!collectText.isSelected())` locally. I leave the outer `(TextView)` cast on `secondText` alone for now, because I have not confirmed that field's type. Pulling out a helper to share the repeated binding checks is tempting, but that would change structure and go beyond cleanup. It would also make the change harder to review as behaviour-preserving.

The same pattern appears in the result dispatcher, the home list observer, the suggestion listener and the teacher search activity. Those sites should get the same treatment in the same pass so the style stays consistent. That includes the `(List<String>)` cast on `StringsKt.split`, which is only redundant if `split` already returns `List<String>`, so I should confirm that. Tests should not need to change. If anything pins this down, it is the existing state-layout behaviour: an empty result shows EmptyStateType, a non-empty one shows content, and the refresh path still triggers `autoRefresh`.